The config-loading code is hard to read and trips style checks. In the loader, a plain local string that collects missing key names is named in all caps like a constant, even though it is reassigned and reset throughout the method. There is also a needless pair of parentheses around a method call. The companion config utility has similar noise: vague parameter names, a redundant if/else around a map write, and an if/return-true/return-false that could be one return. Tidy this up with no change to behaviour, messages or return values.

In CfgVars.load, a local String declared as KEYS starts empty and gathers entries for missing or empty keys, each ending in "&f,&e ". After the config.yml check and the settings.yml check, a non-empty value sends an error and returns false. After the messages check, a non-empty value sends an info notice and the string is reset to "". The upper-case name reads like one of the class's static constants, such as CONFIG, SETTINGS, MESSAGES or LANG, which hides the fact that it is mutable local state. I'll rename it to keys in every place it is used. I'll also drop the extra parentheses around MESSAGES.getString(key) in the isEmpty check.

Behaviour has to stay exactly the same. The substring(0, length() - 6) trim still removes the trailing six-character separator, and the early returns still mean the accumulator is empty whenever the next check begins. I'm not touching any of that logic, only the name. Since this is a local, no other code refers to it, so the rename can't break callers.

In CfgUtils I'll do the matching cleanup. The containsKey/replace/put branch becomes a single CONFIGS.put, because put already overwrites an existing key. The if/return false/return true around CfgVars.load becomes a direct return of its result. In copy, name1 and name2 become fromName and toName so the direction is clear. CfgUtils.this.plug becomes this.plug; that is probably fine, but I should confirm it isn't inside an inner or anonymous class, where the qualifier would matter. No new behaviour needs testing. A quick check should still show the same messages for a missing config key, a missing settings key and an empty message key, and the same boolean from load.